The item-content lambdas in the catalog list cast their scope and composer arguments to short, unclear type names such as H.m_2 and u.c_2. This makes the code hard to read and review. They should use the real Compose types, matching the other list item lambdas, with behaviour unchanged.

In CatalogItemContent, both branches of the invoke switch cast the composer argument to H.m_2. The default branch also casts its scope to u.c_2. The same pair of names appears across the sibling item lambdas, such as StreamListItemContent, MovieItemContent and CarouselItemContent. Those siblings are moving to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. I want this file to match them, so a reader can see that the default branch is a lazy-list item body. I use fully qualified names inline rather than adding imports, because only a few casts change.

The case 0 branch casts its scope to v.l_2. That type is unclear and may not be LazyItemScope, so I leave it alone rather than guess. The dirty-bit logic keyed on (changed & 6) stays the same, as does any later cast of the composer to an implementation type. A compile plus the existing list rendering should confirm that nothing changes at runtime.